The names in the dependency setup and the screen-transition code do not say what the things are. The transition choice treats the last entry of a scene as a "compose state", and its secondary-screen check uses a matching "secondary state" name, though these values are navigation destinations. The file-backed settings store is registered under names that suggest a generic file cache and an account holder, and the root scope qualifier sits on a class named after typefaces. Anyone reading the bindings, or a test fetching the settings store, is misled. The types should be named for what they are, with behaviour unchanged.

In FunctionDispatcher the transition branches read the last TargetState of the initial and target scenes, take its value, and cast it to ComposeState when it is one. The exit is then tested with instanceof SecondaryState to choose a fade that scales from 0.9 on enter, paired with the default exit. A second branch reads only the target scene and picks between an exitWith shrink for a primary target and a grow-from-1.1, shrink-to-0.9 pair otherwise. These values are the screens the navigator moves between, so Destination and SecondaryDestination describe them better. The rename must leave the casts and instanceof checks in the same places, so a null or foreign value still produces a null enter or exit, as it does now.

The registry branch builds Binding objects against TypefaceHolder.rootQualifier. That qualifier is the root of dependency scopes and has nothing to do with fonts, so it belongs on ScopeRegistry. The Descriptors.define helper reads the same field, so both places have to move together, and every other reader of the old holder probably needs the same change; I will search the project for it.

The fourth binding is a singleton of FileCache whose factory, ScopeFactoryKind kind 5, looks up a Context and constructs the object. It is added under the secondary type AccountHolder, and its mapping key is ItemMapper.nameOf of that secondary type joined by "::" to the qualifier. ThemeChoiceTest fetches AccountHolder from the root scope and calls settings() to reach the theme store, then builds a new FileCache over the activity to check that the choice persists. So this is the app settings file and the source from which settings are read. I will name them AppSettingsFile and AppSettingsSource. The key string is built from the type's name, so it changes with the rename. That stays consistent as long as every lookup goes through the class rather than a hard-coded string, which I still need to check.

I considered keeping the old classes as thin aliases to avoid touching callers, but two names for one binding would mean two keys in the mappings, or a secondary type that nobody resolves. A clean rename across the registry, the factory in ScopeFactoryKind, Descriptors and the tests is simpler. The same pass renames nearby placeholders in Descriptors and ScopeFactoryKind, such as the DAO and view-model lists and the group-flag setter, so the module reads consistently. Their definition indices and kinds must stay as they are, because the factory switches on those numbers.

For tests, ThemeChoiceTest should resolve AppSettingsSource from the root scope, store Dark, and read Dark back through a fresh AppSettingsFile over the same activity. That proves the singleton is still reachable under its secondary type and still writes to the file a restart reads. A transition check that a secondary destination as the exit gets the 0.9 scale fade would guard the renamed instanceof test.